The tunable part classes build copies and serialize their base state in several inconsistent ways. Some use `withProto`, some `toProto`, some `toItem`, and the base comes from `toTunableProto` or `toBaseProto`. I want one uniform copy and serialization pattern across all of them, so the parts behave the same and are easier to maintain.

Right now `PneumaticSuspensionPart.copy()` chains `new PneumaticSuspensionPart(getLevel()).withProto(toItem())`, and `toItem()` fills the base from `super.toTunableProto()`. Other parts do the same job through `toProto()` and `toBaseProto()`. I'm moving everything onto the shared base serializer `toProto4()` and an explicit copy: construct the part, call `readFrom(toItem())` on it, then return it. That way copy does not depend on a fluent `withProto` returning the right subtype. I'm not adding any tier scaling to the suspension value. It stays stored as-is, and only the factor parts use `getTier().increaseBy`.

While I'm here I'm renaming the accessor `getValue()` to `getClearance()`, which says what it means. The override that reads from the item still calls `m.getValue()` on the item message, and that refers to the proto's own getter, which still exists, so it needs no change. Every caller elsewhere also needs updating. Tests should check that a copy round-trips both the base state and `value` unchanged.